Several methods in UtilsFile assign a result to a local variable only to return it on the next line. It is a common static-analysis warning and adds noise. Return the expressions directly so the code reads cleaner, with no change in behaviour.

Two methods in UtilsFile follow the same pattern. One builds a BufferedInputStream around fileInputStream, stores it in a local named result, and returns that. The other calls path.replace with UtilsFile.MACRO_WORKSPACE and the OS-formatted workspace path, stores the string in OSpath, and returns it. Neither local is used again, logged or checked, so it is only an extra line. OSpath also breaks the usual lowerCamelCase naming. The same cleanup probably applies to similar methods in other classes, so I'd handle them in one sweep.

Inlining is enough. Keeping the locals with better names would still trip the warning. Evaluation order and null handling stay the same: the earlier return null branches are untouched, and the comment explaining the macro replacement stays above the return. Existing tests should pass unchanged. A useful check is that "${workspace_loc}/p/a.c" still becomes the workspace path followed by "/p/a.c", with only the macro replaced and the rest of the separators kept as they were.